The weight page in the diary does not work well for everyday use. Weights of 100 kg or more probably do not show readably on the pickers. Turning the weight switch on does not survive a restart of the app, so the weight inputs are hidden again. The unit label in brackets can only be changed from Settings. The wanted outcome has four parts. Three-digit weights can be picked and are saved exactly. The switch stays on across saves and restarts. Tapping the unit label swaps between kg and lbs, and that choice is stored where Settings keeps it.

Today `WeightInputFragment` reads `WEIGHT_UNIT` from the default shared preferences once, while the view is built. It writes "[lbs]" for index 1 and "[kg]" for anything else, and nothing on the label reacts to a tap. The switch's change listener resets both pickers to 0 and sets `model.weightToggle`, but it never writes the flag back. `WeightViewModel` seeds `weightToggle` from `prefs.getBoolean(toggleKey, false)`. So once the activity is rebuilt, the switch falls back to off even though the user had turned it on. That accounts for the restart problem on its own.

For persistence, the simplest fix is for the switch listener to store `isChecked` under `model.toggleKey` in `model.prefs`, the same key the view model already reads at startup. That way the seed and the store cannot drift apart. For the unit, I want a single owner of the write. I am giving the view model a small `unitIndex` with a `next()` that flips `WEIGHT_UNIT` between 0 and 1. It writes the same integer Settings uses, so a choice made on either screen shows up on the other. The fragment turns its label code into a local `showUnit()`, calls it once at build time, and calls it again after `next()`. It then calls `updateWeight()` so the shown weight follows the new unit. Keeping a second unit value in LiveData would only create a value that could disagree with the stored preference.

The three-digit case is about the pickers themselves. The first picker has to accept 104, and the middle row has to show the number at a usable size without clipping. I probably need to adjust the picker's range or its row text sizing elsewhere. The test should check what a user sees: the middle row's text matches, its text size is at least 20, and the paint's measured width fits inside the picker's width. That measurement only means something with real font metrics. So the test runs in native graphics mode at a fixed `w360dp-h640dp-xhdpi` screen.

Edge cases need care. The switch listener resets the pickers to 0 whenever the switch changes, so toggling must not happen during a save. Saving may also clear the page through `Clearable`, and I still need to check that a clear does not untick the switch or hide the pickers. The test asserts after each save that the switch is checked and both pickers are visible. The unit tap must not disturb the stored toggle either. Float weights need exact handling too: 104.7 is split into 104 and 7 via `Math.round(kg * 10) % 10`, and the stored weights should compare equal once sorted.

The test in `DiaryFlowTest` covers all of this in one flow. It selects mg/dl and turns the switch on. It saves two readings, one at 81.4 kg and one at 104.7 kg, each with a glucose value. It checks the stored weights, then waits for the history adapter to reach the item count it expects. Next it taps the label, expecting "[lbs]" and a stored `WEIGHT_UNIT` of 1. Finally it stops the clocks, rebuilds `MainActivity`, and checks that the weight page comes back with the switch on and both pickers visible.